The graph fragments (hourly, day, month, all-in-one), the main activity and a small string utility carry a lot of dead assignments. They build objects that are overwritten on the next line, declare variables as null or empty and assign them right after, and pass results through temporaries that are only returned. In one place a list is even initialised twice. The code works, but these patterns hide what each method does and make readers wonder whether the throwaway values matter. Clean this noise up across these files without changing any behaviour. Every query range, label and count should stay exactly as it is now.

In the hourly fragment's loop, each slot sets hourlyModal to a fresh HourlyModal and then reassigns it straight away to the result of databaseService.getTouchesCount. The first object is never read, so creating it does nothing. The helpers getStartTime and getEndTime follow the same pattern: they declare a SimpleDateFormat as null and a String as empty, set the formatter, adjust a Date, store the formatted text in the string, and return it. The placeholder initialisations and the temporary string add nothing.

The fix is to declare each formatter where it is created and to return the formatted value directly. I also drop the throwaway HourlyModal allocation. I considered a wider cleanup, such as moving off the deprecated Date setters or sharing one formatter. I'm choosing not to, because that could change normalisation. The comments rely on Date rolling day 31 plus one into the next month, and a shared SimpleDateFormat would add state between calls. So the Date arithmetic stays exactly as it is. That includes the is_date_change day shift and the end-time minute calculation of start minute minus one with seconds at 59. Only the variable plumbing changes.

I'll apply the same treatment in the files that have the same habits. That covers the redundant new HourlyModal before getTouchesCount in the day, month and all-in-one fragments, and the matching date helpers in the day fragment. In the all-in-one fragment the SharedPreferences reads can be declared inline. The tempListdates alias in the ordering methods is the same reference as listdates, so sorting listdates directly has the same effect. In BusinessUser_MainActivity I'll remove the duplicated navDrawerItems initialisation and declare databaseService inline. KeyValueStore.stringHasValue can return its expression directly, keeping the existing checks including the reference comparison with the empty string. One thing to check is that nothing relied on hourlyModal being non-null if getTouchesCount returned null. The old object was overwritten either way, so behaviour is the same.

Tests should confirm that the formatted start and end strings match for ordinary hours and for the wrapped is_date_change case. They should also check end-of-month day rollover, and that chart labels and counts come out the same for the day, month and hourly views.